Nothing in the shop tests checks the whole trip of a background group from the shop into the collage. Today we only check that the shop lists groups and that they are still listed after it is reopened. A regression anywhere along the way could slip through: the download, the file landing in the app's background folder, the results passed back through the details and shop screens, or the collage picking up the new group. I want a test that downloads a background group in the shop and proves its image becomes the collage's background.

The helper that opens the shop clicks the collage's background-shop button. It takes the next started activity and checks that it is ShopActivity. Then it builds the shop from that intent and remembers the collage in lastCollage. The intent itself is dropped. To hand a result back to the collage with shadowOf(collage).receiveResult, Robolectric needs the same intent the collage started, because that is how it matches the pending request. So I will keep it in a new field, lastShopIntent, set next to lastCollage inside the helper. I could change the helper to return both objects, but the other tests already use its Activity return value. A side field follows the pattern lastCollage already uses and leaves those callers alone.

The new test serves the resources, opens the shop and clicks the first group in its RecyclerView. It then checks that ShopDetailsActivity is started and builds it. In the details screen I find the ButtonProgressView and click it. The download runs asynchronously, so I poll with GalleryStart.settle(250) until getState() is 2, for at most 40 rounds. After that I assert the state, so a stuck download fails clearly instead of hanging. The test assumes the first group in the list is Flowers. That probably holds for the fixture data, but it is worth confirming the ordering before relying on it.

The download check is concrete. AppPaths.backgroundDir/Flowers must hold exactly one file, and its bytes must equal the served backgrounds/Flowers/rose.png. That checks both where the file goes and what is in it, not only that the button changed state.

The trip back is done by hand because Robolectric does not deliver results on its own. A second click on the button should finish the details screen. I pass its result intent to the shop with RESULT_OK, settle, and expect the shop to finish too. Then I pass the shop's result to the collage using the stored shop intent. After settling, I look through the collage's views, using PhotoEditorActivityTest.all, for the RecyclerView whose adapter is a BackgroundAdapter. If none is found, items stays null and the test fails on it, which is the right outcome.

The last assertions pin down what a user would see. The background list holds exactly one item, the downloaded group. Clicking it and settling makes parentView.getBackgroundPath() on the CollageActivity equal the absolute path of the downloaded file. This test reaches into parentView, so that field and getBackgroundPath must be accessible from the test. That still needs a check in CollageActivity.